Several DB adapter query methods, such as getFilteredNoteItems, store the query result in a local Cursor variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the query directly, with behaviour unchanged.

Right now getFilteredNoteItems calls db.query on NOTEDETAILS_DATABASE_TABLE with the rowid, name, note-name and other columns, a filter, and NOTEDETAILS_KEY_ROWID+" ASC" as the ordering. It assigns the resulting Cursor to mCursor and then returns mCursor. The temporary adds nothing: there is no null check, no moveToFirst and no logging between the assignment and the return. Returning the db.query expression directly keeps the arguments, the ordering and the returned Cursor exactly as they are. It is purely a readability fix, and I leave the query arguments alone so the change stays behaviour-neutral.

The same pattern exists in getFilteredNotes in NotesDBAdapter, so I'm applying the same fix there. Other adapters probably repeat it and need a look. Callers still get the same Cursor and still own closing it. A test that checks the filtered rows and their ascending rowid order should pass unchanged.